Calling getCardRef or getBRef on a GetUserRoutes request whose card or b reference was never set fails instead of reporting that the value is absent. The JSON output already leaves these fields out when unset, so the getters should agree with it and return an empty value. The parser test should cover this case.

Right now, requestsWriteTheirPublicFields builds a GetUserRoutes with only the user, current and service set. It checks that "cardRef" is missing from the JSON. The JSON omits it, so the cardRef field is probably a nullable Integer. But getCardRef and getBRef are declared to return int. On an unset field, that unboxing throws a NullPointerException. I'll change both getters to return Integer so the null passes through. The other option, returning a sentinel such as 0, would hide the difference between "unset" and a real zero, and the JSON already treats unset as absent. Callers that assign these getters to an int still need a look, because they would now fail at their own call site instead.

In the test, I'll keep the request in a local variable and assert that both getters return null alongside the existing JSON checks. I'll also build the SetUserInfoCard from another SetUserInfoCard to pin down that the copy keeps the name and authPeople, including the null entry. Whether that constructor exists yet still needs checking.